The concession pager fragment no longer compiles against the current Kotlin versions of the view model utilities and the pager adapter. In the fragment, the cached view model factory is still fetched through a Java-style getter. The deal list state is read as a property. Views returned by findViewById are used as if they were never null. The fragment must build again. The wanted behaviour stays as it is: the same view model is obtained, or creation fails with the same message, deal list state is captured on click, and the empty and retry views show their text and button as before.

Today `ConcessionPagerFragment` gets its view model with `ViewModelProviders.of(this, ViewModelUtils.getCachedViewModelFactory())` and then `.get(ConcessionPagerViewModel::class.java)`. It reads `pagerAdapter.dealListState` in `onDealClicked`. The empty and retry view helpers call `setText`, `text`, `visibility` and `setOnClickListener` directly on the result of `findViewById`. Nearby fragments are being moved to the same utilities. SeatSwapFragment and AddTipFragment already reach the factory as `ViewModelUtils.viewModelFactory`. That suggests `ViewModelUtils` is now Kotlin and exposes its factories as properties. So the cached one should be `cachedViewModelFactory`, and the getter call no longer resolves.

For the view model lookup I follow what the sibling fragments do. I cast `ConcessionPagerViewModel::class.java` to `Class<ViewModel>`, call `get`, and cast the result back to `ConcessionPagerViewModel`. The cast is probably there because the factory's declared type doesn't let the generic `get<T>` infer cleanly. A tidier generic signature in `ViewModelUtils` could avoid it, but that reaches into another file. Matching the other fragments keeps the whole set consistent. The try/catch stays as it is, so any factory failure is still logged via `Logger2.d` and rethrown as a RuntimeException naming the class.

The pager adapter apparently exposes `getDealListState()` as a function rather than a property. Kotlin won't treat that as a synthetic property, so `onDealClicked` has to call it explicitly. I'm inferring that from the adapter's current shape, and it's worth a quick look to confirm. The `findViewById` results now appear to come back as nullable. I'll use safe calls on `loadingTitle` and `retryButton` rather than `!!`, because a layout missing one of these ids should simply skip that update instead of crashing. The visible/gone branch on `clickListener` stays the same. Other fragments in the set need the same treatment wherever they touch these utilities.

A test should check three things. The fragment obtains a `ConcessionPagerViewModel` through the cached factory. The retry view hides its button when no listener is given and shows it with the listener attached otherwise. The loading text is set from the given string id.